In the properties map screen, the local variable that holds each property's map coordinate is named `sydney`. That looks like a name carried over from a template. It suggests a fixed location when the value really changes with every property in the list. This misleads anyone reading or maintaining the marker-building code. The variable should have a name that describes what it holds. Map behaviour, marker titles and snippets must stay exactly as they are.

Inside the loop over `list`, each `Property` with a non-null position gets a `LatLng` built from `getPosition().getLat()` and `getLng()`. That value is passed to `builder.include`, and later it is used as the marker position in up to four `mMap.addMarker` calls. Two of those calls are in the queue-scope branch, which picks between the updated-time snippet and "-No data available-". The other two are in the `getScopes()` branch, which picks between the `sb` contents and "-No Data available-". The variable is called `sydney`, which says nothing true about it. It is simply the current property's coordinate. I'll rename it to `latLng`, which matches its type and role. A more domain-specific name like `propertyPosition` would work too. But `latLng` is short, reads naturally next to `position(...)`, and avoids confusion with `property.getPosition()`, which returns a different type.

This is a pure rename within one local scope. Every use has to change together: the bounds include and all four marker calls. If I miss one, the build breaks, so a compile check catches it. I won't touch the snippet strings. That includes their inconsistent capitalisation, because a rename should change no behaviour. No other file refers to this local. Testing needs no new assertions. Existing map behaviour should be the same: markers appear at the same coordinates, with the same titles and snippets, and the camera bounds still cover every positioned property.